Several names in the base fragment class mislead the reader. In onDataError, the error-code parameter is called statusNetworkTokenTimeOut, as if every error were a token timeout. In the eight-argument updateUi, the cache flag is called isFree, while the five-argument overload calls the same thing fromCache. The local in getMyApplication carries a member-style "m" prefix. Rename these so they describe what they hold, and keep behaviour unchanged.

The onDataError parameter just receives an int error code. Calling it statusNetworkTokenTimeOut suggests only one kind of error arrives there, which probably misleads anyone overriding it. The long updateUi calls its boolean isFree, but the shorter overload in the same class already names it fromCache. That is almost certainly what the value means, so I align the two. In getMyApplication, mMyApplication is a local but reads like a field, so it becomes application. The method still falls back to mBaseActivity when getActivity() is null.

These are parameter and local renames only. Java overriding does not depend on parameter names, so subclasses overriding onDataError or updateUi keep compiling, and callers are untouched. Subclasses that copied the old names may still want the same cleanup, but that is optional. I'm doing matching renames in other files alongside this, such as the verify-code and screenSize parameters. No test beyond building the project is needed, since no signature types or logic change.